The import block in this file is out of order: the com.google.android.gms.internal.auth imports are not alphabetized, which trips import-ordering checks and makes the header harder to scan. The imports should be sorted lexicographically with no change to what the file uses or does.

Right now the auth imports come in this order: SignInServiceClient, SignInServiceProxy, SignInCallback, SignInService, SignInApiClient. That is not lexicographic. Sorted, SignInApiClient comes first, then SignInCallback, then SignInService, and after it SignInServiceClient and SignInServiceProxy, because a shorter name that is a prefix of a longer one sorts ahead of it. The surrounding groups (channels.*, the internal.measurement and play_billing imports, dart.DartMessenger) already follow the ordering, so only this run needs to move.

This is purely a reorder. No import is added or dropped, so the set of referenced types stays the same and behaviour cannot change. I am reordering by hand rather than running a formatter over the whole file, so the change stays limited to these lines. The check that matters is that the file still compiles and that the project's lint or formatter, if one is configured, now passes on this block. Other files are changing too and probably need the same kind of sorting, but that still needs a look.